The hand-written event serializers in analytics.events refer to their event classes by type names that no longer line up with the class names the events use. Some files use the "...Event" suffix and others do not. MarketFilterChangedSerializer still targets MarketFilterChangedEvent, but the event class it serializes is named MarketFilterChanged. Each serializer should declare, encode and construct the class that actually exists, so the module compiles and the serializers keep working against the current event types.

Today MarketFilterChangedSerializer implements GeneratedSerializer<MarketFilterChangedEvent>. Its serialize takes a MarketFilterChangedEvent, and deserialize builds one from the decoded locals, passing the mask as seen1 along with eventLabel, eventAction and the rest. The type that should be named here is MarketFilterChanged, so the generic argument, the serialize parameter, the deserialize return type and the constructor call all have to name it. The bodies stay as they are. The element indices 0..9, the descriptor, childSerializers and the decode loop are untouched, so the comment tying those four together still holds.

The other option would be a typealias from the old name to the new one, which would leave this file alone. But that hides the mismatch, and the neighbouring serializers are being edited directly, so I'll do the same here. The rename goes both ways across the set. AccountReactivationView, PushId and WebCashierUsingOld lose the suffix, while GameEndedEvent and CloseAccountFaceIDVerificationEvent gain it. So I can't apply one rule blindly, and each file has to match whatever its own class is named.

Several sibling files also gain a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether this file needs it depends on whether MarketFilterChanged's seen1 constructor is visible from here, and that still needs a look. A round-trip test should pin down the behaviour. Encode a MarketFilterChanged with some null fields, decode it, and check it comes back equal with the same seen1 mask, including the case where optional elements are absent from the input.